The forum pulls the learner's activity log into local storage when it opens, but nothing shows it. Learners need an Activity tab in the forum that lists these entries newest first, stays current as the log refreshes, and opens the related question when an entry is tapped.

Right now ForumLogDB can only write. It builds ContentValues and inserts into the ForumLog table with CONFLICT_IGNORE. Nothing reads the rows back, and the existing test inspects the table with a raw SQL query. To have the forum screen list the log, I need a read path on the entity. I want it in the same class that owns TABLE_NAME and the column names, so the activity doesn't repeat SQL. I'll add a static getAll that queries through EntityDatabase.open(null), orders by "date DESC", and fills logId, questionId, questionText, description, date and userName for each row. The cursor goes in try-with-resources so it always gets closed. I'll use getColumnIndexOrThrow so a renamed column fails loudly instead of silently returning the wrong field. Newest-first ordering relies on date sorting correctly as a string, which probably means an ISO-like format. That still needs a look.

The forum activity then needs the tab, a ListView, and a receiver for "forum.log.list.refresh" that re-lists the log. That receiver must be unregistered in onDestroy. The test should click the tab, check the first row's text, and check that tapping it starts the question with QuestionId "1".